My projects list reloads incorrectly after a project is confirmed or restarted. If I have scrolled to a later page, the reload fetches only that page, not page 1, and replaces the whole list with it. The reload should start from page 1, the way a normal refresh does.

When the receiver gets "RefresProjectListhReciver", it calls getProjectList with the current value of currentPage and isLoadMore set to false. A false isLoadMore replaces the list rather than appending to it. After a load-more, currentPage is 2 or higher. So the reload drops page 1 and earlier and shows only the later page. currentPage can also come back from savedInstanceState after recreation, so a reload after rotation has the same fault. The fix is to set currentPage to 1 before the call, so the reload behaves like a refresh.

I could have passed "1" directly and left currentPage alone. But then the next load-more would ask for the stale page plus one and skip pages. Resetting the field keeps paging consistent. The comment in onCreateView also needs updating, because the restored page will then affect only load-more.

The test should load page 1, call more() and check that "2" is requested, then send the broadcast and check that the third request asks for page "1".